The label encoder for node labels no longer builds against the current graph library, because the node label and point types it imports are no longer found under the packages and names it uses. It should compile against the library as it stands now and write exactly the same attributes as before.

Right now encode calls the superclass, casts the object to NodeLabel, and, when the label has non-empty text and model 4 ("free"), reads getLocation() into a Point and writes its x and y as attributes. Models 1 and 5 go down the next branch. None of that logic is wrong. The only issue is the two imports and the two local declarations, which point at package paths and class names the library no longer provides. So I'll retarget them to the library's current node-label and point types. Their short names are unclear, but they are what the library exposes. I'm not adding an adapter layer, because the members used (getText, getModel, getLocation, x, y) seem to be unchanged.

The same rename has already gone through the other codec classes: NodeLabelEncoder, NodeHandler, LabelReader and GraphParser. Anything else that still imports the old routing, base or geom paths probably needs a check too. A test should encode a free-model label and confirm that x and y come from its location, and confirm that an empty label text writes nothing extra.